On Linux and macOS, the WD.log file does not end up in the logs folder under the user directory. The path is hard-coded with Windows backslashes, so the handler gets a wrong path. Logging should work the same on every operating system.

LogUtil's static setup calls UtilRb.getCreateDirPathInUserDir with "\\logs". It then appends a literal backslash and WD_LOG to get the FileHandler path. On Windows this resolves correctly. On a Unix-like system, though, the backslash is an ordinary filename character. So the directory name and the joined file name are probably both wrong there, and the log lands somewhere unexpected or the handler fails with an IOException. The fix is to pass plain "logs" and join with File.separator. I still need to check how getCreateDirPathInUserDir joins its argument to the user dir, since it should not expect a leading separator.

The screenshot name in ReportITestListener has the same backslash problem, so I will fix it the same way. The FileHandler settings stay unchanged: a single file capped at 1,000,000,000 bytes, appended to across runs. A test should run on a non-Windows system and check that the log file is created in the logs directory under the user dir.